The parcel placement screen and its sibling screens no longer compile against the updated shared UI library. The bottom button, the support chat launcher and the fragment transaction animation helper have changed their signatures. Call sites need to follow the new API so the feature builds again, with behaviour unchanged.

Today ParcelPlacementActivity calls launchSupportChatActivity with the activity as its first argument and a named isInAppSupportChatEnabled flag. It hides the bottom button through a setVisibility(false) setter. It applies transaction animations as an extension call on the FragmentTransaction inside apply. The shared library now probably exposes the bottom button's state as Kotlin properties: visibility, prevVisibility, enabledBtn and clickableDisabled. The chat launcher seems to take only the message and the flag, both positional. addTransactionAnimations now looks like a plain function that takes the transaction as its first parameter. So I only adapt the calls and add no shims. A wrapper would hide the new API and would differ from the sibling fragments, which switch to the same properties and the renamed snackbar and button parameters.

The message still gets built the same way: infoMsg alone if msg is null or empty, otherwise infoMsg plus a newline and msg. The boolean must stay in the second position, and I still need to check which receiver or context the launcher now picks up. The main check is that the module compiles. Beyond that, a quick UI check should confirm three things: the bottom button stays hidden on that screen, the fragment still animates and lands on the back stack, and the support chat opens with the combined message.